The schedule-practice screens report their analytics through two separate objects, ScheduleTaskTracker and StudyReporter. The personalized practice hint dialog should report its "shown" and "confirmed" events through StudyReporter, so all schedule study reporting lives in one place and is easier to maintain.

Right now PersonalPracticeHintDialog calls ScheduleTaskTracker.reportShow() in onViewCreated and ScheduleTaskTracker.reportConfirm() in the OK button's click listener before dismiss(). StudyReporter already holds the other schedule events, such as reportEntry and reportExit under event id 10034. So I'll add show and confirm methods to StudyReporter, using event 10034 with labels 0002 and 0008, and point the dialog at them. I'm not keeping a forwarding shim in ScheduleTaskTracker, since that would leave two entry points alive. I still need to check that these ids and labels match what ScheduleTaskTracker sent, so the dashboards don't break.

Other callers have to move in the same pass. TaskViewHolder's track calls become StudyReporter.reportTask, and its parameter order (finished before clicked) must match the task.isComplete-then-flag arguments. ScheduleTaskPagerFragment's reportEntry call moves too. Once nothing references ScheduleTaskTracker, it can probably be deleted. The show event still fires on every view creation, including recreation, and that behaviour stays as it is. A test should check that showing the dialog emits 10034/0002 and that tapping OK emits 10034/0008 before dismissing.